The on-screen d-pad can leave keys stuck down. If a finger presses one direction, slides into another area or off the pad, and then lifts, the first key is never released. On the gamepad view a cancelled gesture likewise leaves a key held. When the gesture ends, whether the finger lifts or the gesture is cancelled, every key it pressed should be released, wherever the finger ends up. Also, a disabled d-pad still reports itself as enabled and still answers accessibility click actions. It should do neither.

In DpadView.onTouchEvent, one branch handles UP, CANCEL, OUTSIDE and POINTER_UP. It hit-tests the lifting pointer and releases that area only if it is in pressedAreas. A move into a new area adds a press without releasing the old one, so up followed by right ends with only right released on UP. Up 19 stays down. A finger that slides into a spot that maps to no pressed area releases nothing, so its key stays down too. The cause is that the release is tied to the area under the final position, not to what is actually held.

UP and CANCEL end the whole gesture, so for those two I iterate over every area in pressedAreas. I iterate over a copy, a new ArrayList, because each release removes entries from the live list. OUTSIDE and POINTER_UP keep the old rule, using a single-element list holding the lifted area. That way one finger lifting in a multi-touch gesture does not drop keys that another finger still holds. I keep the contains check inside the loop. The removal still goes through removeAll with a boxed Integer, so duplicates of an area disappear at once. A later copy of the same area in the snapshot then fails contains and is not released twice. Each release still sends onKeyReleased for a non-zero key code, notifies the accessibility helper, and invalidates.

setEnabled never calls super.setEnabled, so View's own enabled state goes stale. I add that call. The accessibility action handler r presses and releases a key on action 16 regardless of the enabled field. It should return false when the pad is disabled. The gamepad view's touch handling has the same gap for cancel: it needs to release all keys and reset its active pointer on ACTION_CANCEL so the next touch works.

Tests should pin down two d-pad cases. Down in the up area, move to the right area, lift there: expect key 19 down, key 22 down, then both up. Down in the down area, slide to a corner, lift: expect key 20 down and up, then nothing more. For the gamepad, a cancel after a move should release the key, and a fresh touch afterwards should press and release normally.